When the Omni Miner clears its ring of eight blocks around a broken block, it removes every neighbour regardless of hardness. Bedrock and other unbreakable blocks next to the mined block are destroyed, and their drops are spawned too. Players can dig through the world floor or strip protected structures this way. The Driller ring mining has the same problem. Neighbours that cannot be broken normally should stay in place and drop nothing. Every other neighbour should still be cleared with its loot dropped at the broken block, as it is today.

The procedure checks the held item's enchantments and a random axis roll. If the ring goes, it runs eight near-identical blocks, one per neighbour on the broken block's layer: x±1 and z±1, with the centre left to the normal break. Each block reads the neighbour's state and calls Block.dropResources with it at the broken block's position, with no entity or tool. It then calls world.destroyBlock with false so the block doesn't drop twice. Nothing checks what the neighbour is. Air is harmless because it yields no drops. Bedrock, barriers or anything else a player can't break is removed just the same.

The cause is simply the missing hardness check. In vanilla an unbreakable block reports a destroy speed below zero (bedrock is -1). The natural test is getDestroySpeed(world, pos) >= 0 on the neighbour's current state. Zero-hardness blocks like grass or torches stay breakable, which matches what a player could do by hand.

I considered a tag check, such as excluding a list of blocks, or calling a full player-break path that would respect permissions. A tag needs upkeep and misses modded unbreakables. A player-break path would post a break event, which risks re-entering this handler and changes how drops are computed. Wrapping both the drop and the destroy in one hardness condition keeps the current drop semantics and the no-re-entry property that the existing comments rely on. It also means an unbreakable neighbour produces neither loot nor removal. Putting the guard only around destroyBlock would still spawn bedrock drops, so both calls go inside.

Edge cases follow from that. Air passes the check and drops nothing, as before. The state is read fresh for each neighbour, and each neighbour is handled independently, so one bedrock block in the ring doesn't stop the other seven. The enchantment and random-axis gating above stays as it is. I'll update the leading comment to say unbreakable ones are spared, and note the rule once at the first neighbour rather than eight times.

ExcavationSystemProcedure has the same eight-block pattern for the Driller path, so it gets the identical guard and a matching comment tweak. Otherwise the two tools would disagree about bedrock. The code is copy-shaped, so I'll apply the change to every neighbour block in both files and not miss one.

The test should place bedrock at one ring corner, break the centre with a Driller tool, and assert three things: the bedrock is still there, exactly one block of the ring is left standing, and eight drops appear at the centre (the centre plus the seven breakable neighbours). For Omni Miner the ring only fires on some calls because of the random axis roll. The test should rebuild the area and call OmniMinerSystemProcedure.execute directly, retrying a bounded number of times while all eight neighbours are still standing. Then it asserts that bedrock remains and exactly one neighbour is left, which pins down that the spared block is the bedrock and nothing else.